The search results, facet refinement, sort-and-filter and new-address screens cannot be injected from the shared fragment component. Their generated Hilt_* base classes cast the injector to interfaces that component does not implement. They also read the app component, the activity component and several providers under names it does not expose, such as the safe navigator, fragment animator and speech recognizer host. This breaks the build and would fail when those fragments attach. The shared fragment component should satisfy these fragments as they are written, and every existing screen must keep injecting as it does today.

The fragment component is one class that serves every fragment screen by implementing that screen's injector interface. It holds the fragment, its saved-state owner, the app singletons as `appSingletons`, and providers numbered 0 to 25, all built in the constructor as `SwitchingProvider2` instances. For search results, facet refinement and sort-and-filter it implements `ResultsComponent`, `SelectFacetRefinementComponent` and `SortAndFilterComponent`. For the new-address screen it implements a `FragmentComponent` from the checkout newaddress package. The Hilt_* bases of those fragments expect different types: `SearchResultsFragment_GeneratedInjector`, `SelectFacetRefinementFragment_GeneratedInjector`, `SortAndFilterFragment_GeneratedInjector` and `OrderRegistrationNewAddressFragmentInjector`. The cast they perform cannot succeed.

Those same bases also read fields by descriptive names. They use `appComponent`, `singletonComponent` and `parentComponent` for the app component, and `activityComponent` for the activity-level component. They take three providers as `safeNavigatorProvider`, `fragmentAnimatorProvider` and `speechRecognizerHostProvider`. None of these exist on the class. I plan to swap the four interfaces in the `implements` clause and update the imports to match. I will then add final fields under exactly those names. The three component names all point at the `appComponent` constructor argument, and `activityComponent` points at the `applicationComponent` argument. The provider names point at the existing `provider1`, `provider10` and `provider15`. Each of those indices is the one the SwitchingProvider switch builds the matching binding from, so I'll check the cases for 1, 10 and 15 before wiring them.

An obvious alternative is to rename the numbered providers and `appSingletons` to descriptive names, because the rest of the app is moving that way. The Hilt_* files for app-level bindings are already switching from `provider36`/`provider20` to `permissionManagerProvider`/`loggerProvider`. For this class, though, other fragments still read the numbered fields. The line item details base reads `provider9` and `provider10`, and the details base reads `provider12` and `appSingletons`. Renaming would mean editing every one of those in the same step. Aliasing keeps both spellings pointing at the same objects, so a fragment gets the same instance whichever name it reads, and no scoped provider gets duplicated. Keeping the checkout newaddress type fully qualified avoids a clash with this class's own simple name, the same way the `dagger.hilt.android.components.FragmentComponent` supertype does.

The ordering matters. The class comment says plain fields are assigned before any provider is built, because each provider is handed `this`. The provider aliases can only be assigned after `provider1`, `provider10` and `provider15` exist, so I'll put the new assignments at the end of the constructor. The risk is a `SwitchingProvider2` reading one of the new names while it is being constructed and seeing null. I expect the providers only resolve on `get()`, which runs during injection, but I need to confirm no provider constructor touches the component's fields eagerly. The component aliases could go earlier. I'll keep them together for clarity, since the providers are also passed the components directly.

Other things need checking too. The four target interfaces need to exist with the `inject` methods the new bases call, and the old interfaces may be left unused once nothing refers to them. The bases of other screens changing alongside this one, like requisition details now calling `applicationComponent.alchemerManager()`, rely on fields the component already has. I'll verify that `applicationComponent` is such a field and not just a constructor parameter.

A test should build the component and assert it is an instance of each of the four injector interfaces. It should also check that `safeNavigatorProvider`, `fragmentAnimatorProvider` and `speechRecognizerHostProvider` are the same objects as `provider1`, `provider10` and `provider15`. It should assert that `appComponent`, `singletonComponent` and `parentComponent` are the same object as `appSingletons`. Finally, it should attach a search results fragment and a sort-and-filter fragment and confirm their fields are injected.